The Pgw record class has misspelled field and accessor names: chargingInd where the CDR field is a charging ID, daylightServeingNode for what is really the daylight saving time flag, and camleInformation instead of CAMEL information. The setSacUserLocationInformation parameter is also spelled inconsistently. Sibling record classes such as PgwSnd, PgwEvl, SgwEvl and Sgsn have similar typos. These names mislead anyone reading or generating records and make the API awkward to use. Rename them to their correct spellings without changing the output column order or format.

Pgw holds one PGW CDR as plain String fields, each with a "pos.:" comment, and builds its pipe-separated line by passing the fields in declaration order to String.format. Three of those fields have wrong names. Position 8 is called chargingInd, yet PgwCreator fills it from chargingIdIter, so it is a charging ID and not an indicator. Position 33 is called daylightServeingNode, but it sits right after msTimeZone, so it is the daylight saving time field. Position 40 is camleInformation, a transposition of CAMEL. The setter for sacUserLocationInformation also takes a parameter spelled sacUserlocationInformation. Nothing is broken at runtime. The names are just wrong and they leak into the public getters and setters.

I am renaming the fields to chargingId, daylightSavingTime and camelInformation, along with their accessors. I am also fixing the parameter spelling. I considered keeping the old accessors as deprecated aliases, but this is a generator codebase with internal callers only. Keeping both names would keep the confusion alive. Sgsn even has a comment explaining that a misspelled accessor was kept on purpose, and that is exactly the kind of note I want to get rid of rather than add more of. Direct renames that give a compile error on any missed caller are cleaner.

The main risk is column order. The format call lists fields positionally, so in that argument list each rename has to stay in the same slot. If that holds, the output is byte-for-byte unchanged. Callers have to change as well. PgwCreator calls setChargingInd and must switch to setChargingId. I am also fixing the same class of typos in the sibling records: PgwSnd's pgwREcSeqNr and its setter use in PgwCreator, PgwEvl's guaranteddBitrateDownload, SgwEvl's bandwidth and bitrate fields, and Sgsn's gprsCamelAccessPointnameOi and fdpAppendInd. Other users of the old daylight and CAMEL accessors probably exist in other creators or in tests. I need to grep for every old getter and setter name before calling this done.

A test should build a Pgw with distinct values in chargingId, daylightSavingTime and camelInformation. It should then assert that toString puts each value at the same column positions as before, 8, 33 and 40, so the renames cannot silently reorder the output. A similar check for PgwSnd's sequence number column would cover that rename too.